The permission picker's company tabs show the wrong people. Each tab is built for one company and lists that company's departments correctly, but the employee list under it always shows the same fixed department's staff, whatever company the tab is for. Opening the second company's tab should list the people who work in that company's departments, so that an admin can grant permissions to the right employees. Each person keeps one working check box, and picking a person by name must still return that name to the news editor.

Today loadData makes two independent requests. Api.getPeopleByDepartID is called with the literal department ID "6". Api.getDepartByCompanyID uses companyId from the arguments and only adds a check box per department. So the people list never depends on the company. The callback also replaces departPeoples wholesale. initState then loops from 0 and appends one false per person without clearing, so checkState would drift out of line with the list if people came in more than once.

I want the people to follow the departments. Inside the department callback, for each department I add its check box as before and request getPeopleByDepartID with that department's getDepartID(). I reuse one shared CallBack for every request. Those replies can arrive in any order. Replacing the list would leave only whichever department answered last, so each reply has to addAll onto departPeoples. initState must then start at checkState.size() and add a false only for the rows that are new. The existing rule stays: initState runs before notifyDataSetChanged, because getView indexes checkState by row. addAll needs departPeoples to start out as an empty list rather than null, and I still need to check where the field is initialised. Making one request per department is the obvious shape, since the department loop already exists.

For tests, I want one that opens the picker as admin, selects the second company tab, and checks that its list shows that company's people. The existing editor test picks row 0. Once the list combines several departments and their order is no longer fixed, it should wait for the wanted name to appear, find that name's row and click that row's check box.